Two comments in the screen-content switch of NavigableScreenContent carry internal work-tracking labels: "audit part (session 12)" and "the settings part's". These mean nothing to a future reader and add noise. The comments should state plainly what each route does, and their meaning should stay the same.

In the case 1 branch, the comment about an entry's row on an account's page opening on this graph starts with an "audit part (session 12)" tag. In case 2, the comment calls SettingsRoute "the settings part's plain route". Neither label says anything about the code. The code itself already shows what happens: case 1 wraps AccountsScreens.AccountsScreen in startProviders/endProviders with BudgetScreenContent.NAVIGATOR bound to navController, and case 2 calls SettingsRoute.settingsRoute.

I will only reword the two comments so the label goes and the description stays: "An entry's row on an account's page opens it on this graph" and "plain settings route". No behaviour changes, so no test needs to pin anything down. The change is a comment-only edit. Other files probably carry similar labels and are worth a look, but this file only needs these two comments reworded.